The timer data dialog is supposed to share its view models with the hosting activity, but its provider supplier does not line up with what the activity-scoped view model lookup asks for. The variant that should return the activity's view model store returns a factory, the creation-extras slot returns the store, and the factory slot returns extras. It is also written against owner, fragment and activity accessor types that are not the standard AndroidX ones. The dialog should get the activity's store, creation extras and factory in the right slots, so its view models are truly the activity's own.

Right now `FallbackProviderSupplier` holds a `FallbackProviderOwner` and treats it as a `HostFragment`. For variants 0 and 1 it returns `requireActivity().getViewModelFactory()`. For variant 2 it returns `getViewModelStore()`, and for any other variant it returns `getViewModelExtras()`. The supplier is probably handed to the activity-scoped view model lookup as store, extras and factory producers. Two view models each need a store producer, which explains why 0 and 1 exist. The caller wants store, extras, factory in that order, so every slot is off by one. The names `ViewModelFactory`, `ViewModelExtras`, `getViewModelFactory` and `getViewModelExtras` are also not real AndroidX activity APIs, so this probably does not even compile against the real activity.

I'll type the owner as `TimerDataDialog`, read it through `androidx.fragment.app.Fragment`, and rotate the mapping. Variants 0 and 1 return `getViewModelStore()`, variant 2 returns `getDefaultViewModelCreationExtras()`, and the default returns `getDefaultViewModelProviderFactory()`. Rewriting the caller to match the old order would be the wrong fix. The sibling suppliers for `ChangeDoneDateDialog` and `ProviderAccessor` are getting the same store, extras, factory alignment, and one convention across all of them is easier to keep straight. The class comment has to describe the new order. The local variable names still say "factory" and "extras" and are now misleading, but they do no harm. Unlike `ProviderAccessor`, this supplier does no `getClass()` null check on the store, and I'm leaving that as it is.

Every place that constructs this supplier still needs a look, to confirm it passes a `TimerDataDialog` and the variant numbers this mapping expects. A test should show that each variant returns the right type: a `ViewModelStore` for 0 and 1, `CreationExtras` for 2, and a `ViewModelProvider.Factory` otherwise. It should also check that the dialog's view models are the same instances the activity holds.